In the grid screen, granting the read-contacts permission (request 4) leaves write-contacts unrequested. It is only asked for when the screen is created. So "Add to contacts" stays unavailable until the screen is reopened. Once read is granted, write should be requested right away, as it is at startup.

Today onRequestPermissionsResult handles request 4 by setting AppHelper.allowReadContacts to true when granted, or false otherwise, and nothing more. Request 5 is what sets allowWriteContacts, and onCreateContextMenu checks both flags. After a read grant, nobody asks for write, so the write flag stays as it was and the "Add to contacts" item does not appear. The fix is to chain the request. When 4 is granted, I set allowWriteContacts from SomeUsefulFunctions.verifyPermissions with only the write-contacts argument true and request code 5, as onCreate does. That reuses the existing helper and result path instead of hand-building a new request. A denied read still only clears the read flag. The doc comment on the method needs to say that request 4 now asks for 5.

In the test that grants READ_CONTACTS and feeds result 4, I check that the shadow's last requested permission has request code 5. The existing context-menu check still applies: "Select from contacts" appears and "Add to contacts" does not while write is ungranted.